When loading older attendance records fails because of a network error, the list acts as if it has reached the end: the "load more" footer disappears and the user can never load older days again without leaving the screen. A failed load should instead show the network error message, keep the footer so the user can retry, and retry the same day rather than skipping it.

Right now `loadPreUserRecord` catches any exception inside `call()`, shows the `network_err` toast there, and returns an empty list. The comment in the success handler explains that `call()` adds one record whenever the fragment is attached, so an empty list is read as "detached or failed". Either way the code calls `removeFooter(moreView)`, so a network error permanently stops paging. Showing the toast from `call()` is also odd, since that is the background step. The `getActivity()` and `getResources()` calls there also rely on the fragment still being attached.

I'll record the failure in a field on the task and decide in the success handler, where `isLoading` is already reset. If the load failed, I show the toast there and hide `progressBar` but keep the footer. I also add one day back to `date`, since the date was probably stepped back before the fetch; a retry should ask for the same day, not skip it. That needs checking against `onPreExecute`/`call()`. Detachment still gives an empty list without `loadFailed`, so it keeps removing the footer; the comment should say so. A test should check three things after a thrown exception: the footer stays, the date is restored, and a second attempt requests the same day.